When the native fuse library cannot be loaded on a device, FuseUtils should keep working, with only the Java crash fuse active. Today the failure is not handled: initialization ends up calling the native init anyway, which fails and takes the crash-protection setup down with it.

The static initializer calls System.loadLibrary("plfuse") inside a catch for Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, not an Exception. That catch never sees it, so the error probably escapes class initialization and FuseUtils cannot be used at all. Even if the load were swallowed, init still calls initNative(logPath), and with no library that native call throws UnsatisfiedLinkError too.

I'll add a static nativeLoaded flag. It becomes true only after loadLibrary returns, and the catch widens to Exception | UnsatisfiedLinkError. Then initNative runs only when the flag is set, still after createLogFile so logPath stays non-null. Catching at the call site instead would hide real native errors and repeat the failure each time, so I'm not doing that. Any other native methods in the class probably need the same guard, which is still worth checking. A test should run init with the library absent and confirm the Java fuse still installs.